The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. These lookups should use the readable, standard name with root-view-first arguments. That makes the bindings easier to read and keeps them consistent across the app, with no change in behaviour.

Right now `EmoticonAnimViewBinding.bind` resolves `emoticon_bg` and `emoticon_list` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. The name `a` says nothing about what it does, and its argument order puts the id before the root view. The other binding classes follow the same pattern, so this is one consistent rename across many files, not a local fix. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which swaps the arguments to root-first.

Everything else stays as it is: `id` is still set before each lookup, the casts to `LottieAnimationView` and `RecyclerView` remain, and the null check with its break still reports the missing id. I still need to confirm that `findChildViewById` exists in the `ViewBindings` class the project resolves and that it returns null for absent views, just as `a` did. I also need to find the remaining callers of `a` in the bindings not yet converted. A test should inflate a layout without `emoticon_list` and check that the reported missing id is unchanged.